The Sichuan monitoring map has no test coverage for its report search. Add a test that opens the map from the monitoring hub and checks two things. Searching before any survey table is chosen should warn "请选择调查表". After picking the corn borer survey, the search should query reported data for that table with the user's net id, and the loading dialog should then close.

The existing tests in MonitorScTest drive the investigation hub against a StandInServer and check which fields each request carries, for example guid and tableName on a delete. Nothing yet covers the map screen that the hub opens through rl_map. That screen has a search button, btn_search, that depends on a table chosen from the et_tab picker. A regression in either the guard or the request fields would go unnoticed.

I'll follow the pattern the file already uses. I open the hub with openHub and wait for "玉米螟调查" to appear. I click rl_map and build MonitorMapActivity with Robolectric from the intent the hub started. The first thing to pin down is the empty-selection case: clicking search must produce the "请选择调查表" toast, and the test should assert that before any request is made. Then I open the picker, select the corn borer entry from the latest dialog's view, and search again. I await /ceBaoFunctionSc/selectReportedData and assert tableName is tb_sc_corn_borer and netId is sc1. That netId presumably comes from the test's logged-in fixture, which still needs a look. Finally, I wait for the progress dialog to stop showing, so the response handling is exercised too. No production code needs to change.